The activity that shows the test list still casts the results of findViewById to RadioButton for its bottom navigation buttons. Lint flags these as redundant casts. The aim is to clear those warnings and keep the lookups in line with the other activities, with no change in behaviour.

In CeyanActivity, the bottom navigation buttons radioButton2 and radioButton3 are looked up with an explicit (RadioButton) cast on findViewById. Each then gets an OnClickListener. The cast is probably left over from before findViewById became generic. With a current support library or AppCompat, the return type is inferred from the assignment target, so the cast adds nothing and only triggers a redundant-cast warning.

My fix is to drop the casts and keep the typed local variables, so the compiler still knows each one is a RadioButton. The same cleanup is happening in Zhanshi3Activity for its ImageView. I'm not switching to view binding, because that would be a larger, unrelated change. The listeners and IDs stay exactly as they are. If an ID ever pointed to a different view type, the failure would still be a ClassCastException at runtime, just as before. No new test is needed beyond confirming that the build compiles and both buttons still respond to taps.